TransResManager is out of step with the reworked TransRes. Entries no longer get their duration set, the lookup by string resource id matches the wrong field, and callers that want the whole transition list in one call have no way to get it. Group filtering and the parcelled transition data depend on this being consistent.

TransRes now keeps a single duration field behind getDuration and setDuration, and it keeps nameResId behind getNameResId. When TransResManager builds an entry it still calls setDefaultDuration. The lookup by resource id compares ResId against iter.getId(). getId probably comes from the DownloadSourceUtil base and is not the name string resource, so it looks wrong even if it compiles. I'll switch the builder to setDuration(defDuration) and the lookup to getNameResId(), because the id handed to setNameResId is the one callers pass in.

I'll also add getResList, which returns transResList directly. Unlike getCount it does no null check, so it can return null before the list is loaded. TransGroup walks the list with getCount and getByIndex, so it doesn't depend on the new accessor. Other callers of setDefaultDuration or getDefaultDuration still need a search. Tests should check that a built entry reports defDuration from getDuration, and that the lookup returns the entry whose nameResId matches the id passed in.